The ICMS data extracted from an NF-e item comes out wrong for every ICMS group except the modBC and CST of ICMS00. Origin, CST, modBC and modBCST are reported as some internal number instead of the code written in the XML. For example, an ICMS10 item with orig 0, CST 10, modBC 3 and modBCST 4 does not come back with those values. These fields feed tax reporting, so they must match the document exactly.

Separately, handing an unrecognised proc document to the parser fails with a bare NullPointerException. It should fail with a clear "not recognised" error instead.

getDadosICMS branches on which ICMS group is set (00, 10, 20, 30, 40, 60, 70, 90) and copies fields into a DadosICMS. In the ICMS00 branch, CST and modBC are already read with Integer.parseInt on the value's toString(), but orig is read with intValue(). Every other branch reads orig, CST, modBC and modBCST with intValue(). The getters probably return XmlBeans string-enumeration values. On those types intValue() gives the enumeration's internal index, not the digits in the document. That would explain why only the ICMS00 fields that go through toString() come out right.

The cause, then, is mixing two conversion styles. intValue() on an enumeration yields a position: for an ICMS10 item, CST "10" would not give 10, and orig "0" would not give 0. The string form of the enum is the literal code from the XML, such as "0", "10", "3" or "4". Parsing that string gives the value the tax rules actually mean. Codes with leading zeros, like CST "00", parse to 0, which is what the ICMS00 CST already produces and what the existing test expects.

I could look up each enum's constants and map indices to codes. That means a table per field, and it breaks silently if the schema adds a value. Since the ICMS00 branch already uses parse-the-string and is known to work, I'll apply the same conversion to every orig, CST, modBC and modBCST read in all branches. This also makes the remaining ICMS00 orig read consistent. The decimal fields (vBC, pICMS and the rest) are passed through as they are, apart from the ICMS70 pRedBC, which goes through toString(), and I'm not touching them. In ICMS90, modBC and modBCST are read only inside their isSetModBC and isSetModBCST guards, and that stays so. The optional pMVAST and pRedBCST checks also stay as they are. Orig and CST are read unconditionally in each group, as they already are.

The second problem is in parseProcDocument. It switches directly on the result of determinarVersaoPreferidaFromXml. When that returns null, switching on a null enum throws NullPointerException before the default branch is reached, and the existing comment admits this. I'll check for null first and throw IllegalArgumentException with "Documento proc nao reconhecido", and update the comment to match. I chose an unchecked exception over XmlException because the input simply isn't a known proc type, not malformed XML. Still, any caller that catches NullPointerException or XmlException around this method should be looked at, since the exception type it sees changes.

Edge cases: if toString() on some enum ever returned something non-numeric, parseInt would throw NumberFormatException. For these schema fields, though, the allowed values are numeric codes. If a mandatory field like orig were absent, the getter would probably return null and toString() would fail. That risk already existed with intValue(), so nothing new is introduced.

For tests, the existing assertions on the first item (CST 0, modBC 3) must keep passing. I'll add a case that runs XmlBeanUtil.converterXml(lote, 0) and extracts the ICMS of the first detail. It should assert orig 0, CST 10, modBC 3 and modBCST 4, which pins down the ICMS10 path using real codes rather than indices. A further test could cover parseProcDocument with unrecognisable input, expecting IllegalArgumentException rather than NullPointerException.